The video search names in the domain layer describe searches the app does not perform. The use case comment and the repository methods speak of keyword, title, actor and tag searches and a paged search. In fact the calls do a landing search, video-code, text-code and emoji-code searches, and a search by suggestion id and name. Anyone reading the use case or the repository interface is misled about what each searchType does. The names and docs should state the real searches, with no change in behaviour.

In `GetVideoSearchResultUseCase`, `searchType` picks one repository call. The doc comment and method names claim keyword, title, actor, tag, suggestions and paged searches. The implementations in `VideoDataRepository` say something else. `searchVideosByTitle` forwards to the remote store's `searchByVideoCode`, `searchVideosByActor` to `searchByTextCode`, and `searchVideosPaged` to `searchVideos` with a search suggestion id and a search name. `searchVideosByKeyword` takes a session id and token, not a keyword. The interface declarations make it worse: their parameter names (deviceId, keyword, page, title, actor, tag) do not match what callers pass, which is session id, token and search codes.

I could correct only the comments and keep the old method names. But the names are the real source of confusion, and the remote data source already uses video-code, text-code and emoji-code terms. So I rename the repository methods to `getVideoSearch`, `searchByVideoCode`, `searchByTextCode`, `searchByEmojiCode` and `searchVideos`. I change them in the interface, in `VideoDataRepository` with its javadoc `@param` names, and at the use-case call sites. The searchType comment then lists landing search, video code, text code, emoji code, suggestions, and suggestion id and name. The default branch still falls back to the text-code search, as it did when that method was called the actor search, and only its comment changes. Case 4 stays as it is in the use case. The interface declaration of `getSearchSuggestions` is also being reworked, so I still need to check that case 4's call matches it and that no other callers use the old names.

Behaviour must not change. A test should check that each searchType from 0 to 5 calls the matching repository method with the expected arguments. It should check that only types 0 and 4 pass profileId, and that an out-of-range value routes to `searchByTextCode`.